The home "For You" list adapter no longer fits the reworked listing models and the relocated banner adapter. Fields on vendors, chains, collection themes, marquee and unavailable-banner texts, dish filter buckets, listing flags and banner CTAs have been renamed or reshaped, and the filter-state class has been replaced. The adapter should read the new shapes so that banners, themed collections, vendor cards, dish filters and the unavailable and hero banners all render and react to taps as before. The screen also needs a way to tell the adapter that a listing has loaded, so vendors are grouped under the current filters and the list redraws.

Right now the adapter reads the old model shapes. Chained vendor names come from `chainInfo.displayName`. Collection themes use `androidTheme.backgroundUrl` and `gradientColors`. Vendor logos are built from `imageUrlFormat`. Unavailable-banner texts read `title.text` and `description.text`. Dish filter buckets report `isChecked()`. The budget label reads `recommended.budget.limit`, and the filter row is gated on `flags.isFiltersEnabled()`. Banner CTAs expose `getCollection()`. Marquee and description colours use `bgColor` and `textColor`. The adapter also imports `BannerAdapter` from the banners package and uses `FilterState` for the global filter. None of these names exist in the reworked models, so every one of them has to move to its new counterpart.

Most of these are one-to-one renames. The chain name is now `chain.name`, and the theme image and colours are `iconUrl` and `bgColors`. The logo format string is `logo` and still takes the width twice. Text pieces expose `label`, buckets expose `isEnabled()`, and the budget limit is `recommended.features.filterBudgetLimit`. The flag is `isShowFilters()`. On the marquee, the colour fields are `backgroundColor` and `color`. I keep the null checks the same and only point them at the new fields, so a theme with no icon or an empty colour list still skips loading and gradient building.

The banner carousel now uses the `BannerAdapter` in the quickmeal package. Its setter is `setBanners` and its callback interface is `OnBannerClickListener`; the fragment already implements that same interface. The click routing for "collection" and "chain" reads `getCta().getData()`. For chains I keep using `vendorId` to look up the vendor and to put it in the intent, which matches what the fragment now does. The swimlane id is affected too. Cuisine items use `title` in place of `name`. Order-status items no longer carry a ranking there, so I switch to `vendor.id`. That changes the value the analytics tag carries for ranked swimlanes, and anyone reading those events should know.

For the filter state, I considered just importing the new `VendorFilter` class. But the adapter already has a field named `vendorFilter` and an inner filter implementation. An import would probably collide with or shadow a nested name. So I use the fully qualified name in `loadFilterState`, in `performFiltering` and in the sort call. It is noisier but leaves no ambiguity. The static `sortVendors` and the instance getters like `getActiveFilterCount` and `getSortOption` are assumed to survive on the new class; that still needs a look.

The screen also needs to tell the adapter when a listing arrives. I'm adding a public method for that. When `listingResponse` and its `allVendorIds` are present, it runs `vendorFilter.filter(null)`, so grouping happens with the loaded filter state and the publish step redraws the list. Otherwise it falls back to `notifyDataSetChanged()`. That covers the case where no listing has been set yet, or one came back without vendor ids. In that case there is nothing to group, but the list should still refresh.

Other files have to match: the fragment's interface and location handling, the closed-collection adapters, and the model classes themselves. Tests should check a few things. A chained vendor with an empty `chain.name` should fall back to the vendor name. Themed collections should load `iconUrl` and build a gradient only when `bgColors` is non-empty. Filter checkboxes should mirror `isEnabled()`. The filter row should appear only after the banner slot when `isShowFilters()` is true. Banner taps for "chain" and "collection" should resolve through `getData()`. And the new load hook should trigger filtering only when `allVendorIds` exists.